Several suspend-lambda classes, SelectedItemUpdater among them, extend an unclear base type named Y4.i_2. They override short methods named g and i instead of the standard Kotlin coroutine hooks. The behaviour is fine, but the code is hard to read. It also does not line up with the kotlin.coroutines machinery it clearly mirrors, so anyone reading or maintaining these blocks has to guess what g and i mean. These classes should sit on the standard Kotlin suspend-lambda base, with the usual hook names and argument order. Their behaviour must stay the same.

SelectedItemUpdater extends Y4.i_2 and implements Function2. Its g(continuation, p1) builds a fresh instance that stores the int index in I$0. Its i(obj) calls i5.a_2.S on the result, picks an element with T4.p_2.y0(I$0, $details), and writes it into the state. invoke unboxes the index, calls g, runs i with Unit, and returns Unit. The comments still talk about "m", which hides the flow further. The shapes clearly match SuspendLambda: g is create with its arguments swapped, and i is invokeSuspend. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create(Object, Continuation) and invokeSuspend(Object).

I prefer this to keeping Y4.i_2 and only adding comments. Once the class uses SuspendLambda's real signatures, the compiler checks the @Override annotations, and the code reads as ordinary coroutine plumbing. The argument order matters: create takes the value first and the continuation second. Every call site has to flip both arguments, or the int index ends up typed as a Continuation. Inside invoke I also rewrite the comment so it names create and invokeSuspend. The constructor is outside what I'm touching. It probably still passes arity and the completion up to the new base, but I need to confirm it compiles against SuspendLambda.

The same rename applies to the sibling classes DateChangeEffect, SelectedDateCollector, NonEmptyMapCheck and NonEmptyMapCheckAlt, and I should search for any other subclass of Y4.i_2. A test should check that invoke with an index writes the element y0 returns for that index. It should also check that each call gets its own instance, so I$0 is never shared, and that invoke returns Unit without suspending.